The page preview in the canvas inspector's size panel has two faults at its edges. A click on the preview's top left corner sets the canvas to an invalid page count instead of one page each way. When the canvas is hundreds of pages wide, the preview's pages shrink to zero pixels, so there is no usable preview. Clicking anywhere on the preview should always give at least one page each way, and every page should stay visible.

calcNewPaperSize counts page edges up to the click point and sets cols − 1 and rows − 1. At x=0 the while loop never runs, so cols stays 0 and setNumPages gets −1; the same happens for y. Flooring both counts with Math.max(1, …) makes a corner click mean one page each way. A click at x=5 on a page width of 10 already gives 1, so this only changes the degenerate case. I could special-case zero before the loop, but clamping the result is simpler and also covers any click left of or above the grid.

The second fault is in the sizing code. frac is the smaller of gridWidth / (numHorizontalPages·2·width) and the matching height ratio. With 300 horizontal pages on a 90-wide grid, a page comes to well under one pixel, and the int cast rounds it to 0. That empties smallSize and paperSize. The edge-counting loop probably steps by the small page width, so a zero width could also stop it from ever reaching the click. Clamping each small-page dimension to at least 1 px keeps the preview drawable, even if paperSize then grows beyond the grid. The comments on both methods need updating. A test should set 300 horizontal pages, paint the preview into a 90x65 image, release the mouse at (0,0), and check that both page counts come back as 1.